Numeric k-ranges are never published for HDM node objects such as inproceedings_year. The seed query expects an extent of two-element tuples, but HDM node extents hold one-item tuples. Range queries on years should find the peer when the range overlaps its data (2004–2009) and miss it when it does not.

Today the seed query that counts and ranges an object's values reads the extent as pairs {x,y} and keeps the distinct second components. An HDM node's extent, as HighLevelToHDM builds it, is made of one-item tuples {y}, and the author query earlier in this method already reads it that way. So for a node like inproceedings_year the pattern matches nothing and no numeric range gets published. I will make the generator a single-item tuple {y} so the count and ranges come from the node's own values, matching how the author query is written. That is simpler than reworking what the extents contain.

There is a related edge case in getSubRanges. When lower equals upper, diff is 0, Math.log(0) is negative infinity, and the cast to int probably yields a huge negative numRanges rather than the single range a one-value object needs. I will clamp diff to at least 1, so numRanges is 0 and the method gives one range [lower, upper], as the existing comment describes. The test should check that a year query for 2008–2010 retrieves the peer and one for 2010–2020 returns null.